The Robolectric screen tests never exercise the app without a network connection. Offline failures therefore go untested: posts that fail to send, feed pages that fail to load, profile saves that fail, and screens that open while offline. Tests need a simple way to take the device off the network and back on. They also need a way to wait for the "No Network Available" alert and close it, so offline paths can be checked alongside the screen tests that already exist.

Right now the shared harness signs in a fan, waits on conditions by polling with a 50 ms sleep until it times out, and checks whether a URL answers with an image. Nothing in it controls connectivity. The app's requests probably check the active network through the ConnectivityManager before they go out, and end with an alert titled "No Network Available" when there is none. So the natural lever is the shadow ConnectivityManager's active NetworkInfo. Setting it to a connected Wi-Fi NetworkInfo means online, and null means offline. I'd rather do this than stub the HTTP layer per test, because it drives the same check the real app makes. Other files also change: game, home and settings tests use the helper, and the game feed fragment gains a way to take back an entry that failed.

For the alert I reuse waitUntil. The alert can show up after a background request returns, so I wait for ShadowAlertDialog's latest dialog to be non-null, showing, and titled exactly "No Network Available", and then dismiss it. Matching on the title keeps the wait from closing some unrelated earlier dialog. I compare through String.valueOf because the shadow returns a CharSequence that may be null. Tests should turn the network back on before they go on. They should pin down that nothing crashes, that a failed save leaves the screen open, and that the content already shown stays in place.